The video creator view model gives its LiveData fields and state variables names that don't match what they hold. linkState holds the list of video styles, errorState holds the voices, progressState holds the categories, events carries toast messages, pendingScript is the selected category id, and isStyleSelected controls subtitles. Anyone reading or wiring up the UI gets misled. Give them names that describe their contents, with no change in behaviour.

Right now loadVideoStyles sets _styleState to loading and returns the cached style list through _linkState if it is non-empty and younger than seven days. Otherwise it calls repository.getVideoStyles. On success it posts the data to _linkState. On failure it posts an empty list and puts R.string.error_network into events. Either way it clears loading at the end. None of that logic is wrong. The problem is the names, and they mislead in every sibling extension too: categories loading writes _progressState, voices go to _errorState, and the spinner flag is _voiceState. I'm renaming the public fields on the Java VoiceViewModel: styles, voices, categories, progressState, toastMessage, processingCount, categoryId, subtitlesEnabled. The Kotlin extensions will then use those public names directly instead of the underscore-prefixed ones.

The rename has to reach every user at once. That means the categories, voices and generateTtv extensions, plus the HomeV2Fragment observers, and probably other fragments and adapters that still need a check. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Behaviour has to stay identical: the cache-hit path still clears isLoading, failure still empties the list, and the toast id is still posted. A test should pin down those three outcomes under the new names.